The account screen sizes and pads its views through calls like k_2.k(context, 20) and l_2.s(..., this) / l_2.t(..., this). Their names give no hint of what they do, so anyone reading the layout code has to go and look them up before they can tell what spacing is applied. The same calls are spread across other UI files. The screen should express its dp sizes and horizontal and vertical padding in plain, readable terms, using the Anko layout library the code already relies on. Its look on screen must not change.

In the bindView of FAccounts, the fragment layout gets its side padding from l_2.s(k_2.k(context, 20), this). Each avatar row gets top and bottom padding from l_2.t(k_2.k(context, 10), this). The small icon view uses l_2.s(k_2.k(context, 5), this). The two square avatar images set their LayoutParams and margins with k_2.k(context, 50) and k_2.k(context, 5). From how these are used, k_2.k probably turns a dp value into pixels. l_2.s probably sets left and right padding, and l_2.t probably sets top and bottom padding. I'll check those helper bodies before I swap anything, because the whole point is that nothing shifts on screen.

The cause is simply readability. These helper names carry no meaning. Anko already provides the same operations under clear names. The file already imports from Anko (linearLayout, imageView, matchParent, wrapContent), so using its dp conversion and padding properties adds no new dependency. My plan is to write sizes as context.dip(n), and to assign horizontalPadding and verticalPadding directly on the view being built, in place of passing `this` into a helper. I could keep the helpers and add readable wrappers around them, but that would be a second naming layer over something the library already names well. I could also call setPadding with four arguments, as themedButton does elsewhere, but that is noisier when only one axis matters. The property form also shows the intent at a glance.

There are a few edge cases to watch. The padding properties have to keep the same axis as before. If l_2.s turns out to be vertical and not horizontal, swapping them would silently change spacing, so the mapping to check is s to horizontal and t to vertical. The receiver matters as well. Inside the nested linearLayout and iconView blocks, `this` is the inner view, so the bare property assignment lands on the same view the helper was given. The margins on the avatar keep their shape: no left margin and 5dp on the other three sides. Only the way the pixel value is produced changes. The `context` inside applyRecursively is the same one used before.

On imports, I drop l_2 and add Anko's dip, horizontalPadding and verticalPadding. The k_2 import probably stays, because other parts of this file may still call it, and I'll confirm that before deciding. The same rewrite applies to the shared widget builders (textInputLayout, linkButton, themedButton, labelValueButton), VSelectLine, SelectableIconView, RideDetailsBuilder and DiscountClickAction. Some of those call k_2.j and not k_2.k, and one takes a scaled value. I need to confirm that Anko's dip overloads accept the same argument types without rounding differently.

For testing, a layout check on the accounts screen should pin the pixel values. The root should have 20dp of left and right padding. Each avatar row should have 10dp of top and bottom padding. The avatar should be 50dp square with margins of 0, 5, 5 and 5dp. The icon view should have 5dp of horizontal padding. Running these checks at more than one screen density would catch any mismatch in the conversion.